The family notice screen still drives its pull-to-refresh view through single-letter methods whose meaning is unclear, and it reads the user's family through the old current-user helper. The rest of the family screens are moving to the refresh library's descriptive API and to the new user-manager accessor, so this screen has to follow or it stops building. It should behave exactly as before: close with a toast when the user has no family, show the "no more data" state correctly, stop the header and footer spinners, and run one initial load.

Right now `initView` reads `mineFamilyId` from `CurrentUserHelper.getInstance().userRelation`. If the value is 0 or less, it toasts and finishes before anything is wired up. Otherwise it observes `pageIndex`, `loading` and `messageList` on `FamilyNoticeViewModel` and drives `smartRefreshView` through `i(...)`, `a()`, `f()` and `e()`. It also starts a load through `loadMessageList(currentFamilyId, true)`. The holder loads avatars with `GlideImageEngine.instance`. The sibling screens are switching to the `com.scwang.smart.refresh` packages, to `UserManager.getInstance().relation`, and to readable method names. The opaque calls here will not resolve against that API, so this file has to move with them.

I map each call by how it is used. `i(pageIndex <= 0)` and `i(true)` take a boolean that flags the end of paging, so they become `setNoMoreData`. For `a()` and `f()`, the member list screen already shows the mapping: `a()` is `finishLoadMore()` and `f()` is `finishRefresh()`. The bare `e()` comes after the first load has started and before the adapter is attached. That makes it the header animation alone, so it becomes `autoRefreshAnimationOnly()`. I don't want plain `autoRefresh()`, because that would fire the `RefreshListener` and ask for page one a second time. I also keep the order: `setNoMoreData(true)` is set first, then the listeners, then the load, then the animation. The listener still has to be given to `adapter` before `recycleView` gets its adapter, as the comment says. The `loading` observer finishes both spinners when `loading` is true. I carry that condition across unchanged, but it reads oddly and deserves its own look.

Some parts reach outside this file and still need checking. The view model's loader is now `getMessageList(familyId, isRefresh)`, so `FamilyNoticeViewModel` and the refresh and load-more listener classes lower in this file have to agree on that name. `GlideImageEngine` now exposes `getInstance()` rather than an `instance` property, so I should confirm it does. `UserManager`'s `relation` has to still carry `mineFamilyId`. The file's imports for the refresh layout and listener types probably need the same package move the other screens are getting.

A test should cover these points. A user with no family gets the toast, the screen finishes, and nothing loads. A user with a family makes exactly one initial load, with the refresh flag true. A `pageIndex` of 0 or less sets the no-more-data state, and a positive value clears it. A pull-to-refresh sends true, and load-more uses the default.